In the message search screen, paging to the next or previous message from an opened result goes wrong after the results are narrowed by a tag: it opens a message from the full result list rather than the one that follows in the list the user is looking at. Running a new search while an earlier one is still in flight can also let the stale response overwrite the newer one. A failed or empty search leaves old rows showing instead of the empty state. Navigation, and what the screen shows, should always match the current, visible results.

Today the activity keeps every result in mBodyBeanList. The tag filter path hands a separate list to mMessageAdapter.addData and hides emptyLayoutView when that list has rows. But openNextMessage and the previous-message handler index into mBodyBeanList with currentSelectPosition. The position the user opened was a row of the filtered list, so stepping from it reads the wrong element of the full list. The bounds check in openNextMessage also uses mBodyBeanList.size(), so the "no next" event fires at the wrong point, and an index can point past the end of the shorter filtered list.

The fix is to track which list the adapter is showing right now. I add a field, mShownList, that starts out pointing at mBodyBeanList. The tag filter path sets it to the filtered list. The path that fills results sets it back to mBodyBeanList, and so does clearData. The navigation handlers then use only mShownList, for both the size check and the get. I could instead ask the adapter for its items, but I don't know whether it copies or wraps the list it is given. Keeping my own reference to the exact list passed in is simpler and leaves the adapter alone. Resetting in clearData matters: if it doesn't reset, a cleared screen could keep pointing at a stale filtered list.

The second problem is overlapping searches. Each call to doSearch subscribes and adds the subscription to disposables, so nothing cancels an earlier request. If a slow first response arrives after a faster second one, it rebuilds the list with outdated rows. I keep the latest subscription in mSearchDisposable and dispose it at the start of doSearch, before building the new request. The other request method, the one that fills mBodyBeanList, records its subscription in the same field, so a later doSearch can cancel it too. Both subscriptions still go into disposables, so they are still cleaned up when the activity goes away.

The third problem is the failure paths in that fill method. Its error handler is empty, so an error leaves whatever was on screen before. When the response is not ok, or is ok with no bodies, it calls clearData and hides tagRecyclerView, but it never hides messageRecyclerView or shows emptyLayoutView. I make all three paths do the same thing: clear, hide the tag row and the message list, and show the empty layout. This matches how the filter path already toggles emptyLayoutView.

Edge cases. Disposing an already-finished subscription should be harmless. Leaving it in disposables is harmless too. I'm not sure whether the previous-message handler's early-return check compares against a list size; if it does, it needs the same switch to mShownList, so I should check it. When a filter is active and a new search replaces the results, the success path resets mShownList, so navigation follows the fresh results.

A test should open the second-to-last row of a tag-filtered list and confirm that "next" opens the last filtered message. It should confirm that "next" from the last filtered row posts MessageNoNextEvent. It should check that a second doSearch disposes the first subscription, so its result never reaches the adapter. And it should check that an error, a non-ok response, and an empty ok response each end with the empty layout visible and both recycler views hidden.